The exit-dialog code in MainActivity compares the screen orientation against a bare literal `1`, with a comment explaining that this means portrait. A nearby comment also refers to a field as "O" and to "303", neither of which matches anything a reader can find. Make the orientation check and these comments readable without cross-referencing. Keep the exit-dialog behaviour exactly as it is.

In the back-press path, the exit dialog gets the stored mode and data only when `getConfiguration().orientation == 1`. A comment has to explain that `1` means portrait. I'll compare against `Configuration.ORIENTATION_PORTRAIT` instead. That needs an import of `android.content.res.Configuration`. The comment can then drop the translation and keep only the behavioural note: non-portrait orientations always get (0, null, null). The constant has the value 1, so the branch behaves the same, and this is a readability fix only.

The comment above `adController.configJson = null` calls the field "O" and points at "303". Neither matches the current code, so I'll rewrite it in terms of `configJson`. The point to keep is that a saved ad is shown at most once, because a later back press finds the field null and exits without the dialog. The adDate/10-minute comment that follows stays untouched.

This is in line with replacing plug-type literals with `BatteryManager` constants elsewhere, and other places in the project probably have similar magic numbers worth a look. A test would pin down that portrait still passes the stored mode and data while landscape gets mode 0 and no data. It would also check that a second back press exits directly.